The StartApp test that starts the app and prints the main screen's texts waits a fixed second and then does a wait that passes at once. The screen may not be done loading, so output is flaky. It should wait until the first search has actually finished.

Right now, after building MainActivity from the intent the welcome screen starts, the test sleeps for 1000 ms and then calls AppTestSupport.waitUntil with a condition that is always true, so that call does no waiting at all. Whether the main screen's texts are populated when printTexts walks the decor view depends on that fixed sleep, which may be too short on a slow run and wastes time on a fast one. I want to wait on a real signal instead.

The first search on the main screen shows a waiting dialog and probably closes it once its answer arrives, so I wait until ShadowDialog.getLatestDialog() is non-null and no longer showing. The null check matters because the dialog may not have been created yet when polling begins. The risk is if some later dialog replaces it as the latest before the check. That dialog behaviour in the app code still needs a look to confirm. I also need the ShadowDialog import.